On the pop-over translate settings screen, the app bar stays collapsed, yet the user can still drag it. The drag callback that TranslateSettingsActivity installs on the app bar behavior adds nothing and leaves dragging on. The bar should refuse drags so the collapsed layout stays put.

Today AppBarDragCallback just extends h_2 and overrides nothing. Its own comment says it adds nothing to h_2, so whatever default drag rule h_2 has is what runs. TranslateSettingsActivity installs it on the app bar behavior, but on the pop-over screen the bar is meant to stay collapsed, and a drag that moves the bar works against that. The cleanest fix is to build the callback on AppBarLayout.Behavior.DragCallback directly and override canDrag to return false. That says plainly what the class is for and does not depend on an unclearly named parent. The activity is also moving to AppCompatActivity with real library types, so this fits.

Returning false for every AppBarLayout is fine, because the callback only goes on this one screen. Scrolling the content is a separate path from dragging the bar, so it should be left alone. I still need to check that TranslateSettingsActivity sets the callback only on the pop-over case, and that DisableableAppBarLayoutBehavior does not need its own handling. A test should pin down that canDrag returns false.